The adapters extend a base adapter and view holder whose names are unclear: b_2 and d_2 from com.chad.library.a.a, with methods a and b. You cannot tell what an override or a call does without opening the library, and that makes the adapters hard to read and maintain. This applies to ClassRangeAdapter and the other adapters like it. They should use the library's readable BaseQuickAdapter/BaseViewHolder API names and keep their current behaviour.

Right now ClassRangeAdapter extends b_2<NoticeRangeResponseEntity.DataBean, d_2>. It binds rows in an override named a(d_2, item) and looks up views with helper.b(id). That covers the class name TextView and the blue dot View, and the style flag decides whether the name is centred or the dot is shown. The names say nothing, and the same pattern runs through NoReadNoticeAdapter, ClassSignInAdapter, SnapAdapter, CommentAdapter and LiveAdapter. There, helper.a is overloaded: a(id, text) sets text, and a(id) registers a child click listener. A reader has to guess which one is meant.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The bind override becomes convert, view lookups use getView, text setting uses setText, and the single-argument a calls become addOnClickListener. I won't add local wrappers with nicer names over the old types, because that keeps two vocabularies around. The base class has to change for the override to line up. Since the overridden method is now convert, I need to make sure the renamed library really has that signature, or the @Override annotation won't compile. Every subclass of the old base class needs the same treatment, including LiveAdapter's item type. The rename must leave binding logic as it is: the style branch, null-to-empty name handling, and visibility choices. Tests should check that the bound text, dot visibility and click registration match what they were before the rename.